The playlist manager service is harder to read than it needs to be. The shared-preferences handle used to read and write playlist status is called `locator`, although it is just the preferences file, and it is opened with a bare `0` mode. In the expand step, the current playlist is held in a variable called `expandedPlaylist`, although it is the input the expansion starts from, not its result. A second alias for the expander adds more noise. Please make these names and constants say what they mean, with no change in behaviour.

Right now `readStatus` opens the preferences named by `SHARED_PREFERENCES_NAME` with mode `0`. It stores the result in `locator`. If that handle is non-null and holds `LOCATOR_KEY_STATUS`, it parses the stored string with `PlaylistStatus.valueOf`. Otherwise it returns `UNKNOWN`. `writeStatus` opens the same file the same way, gets an editor, puts the status name and commits. The expand branch of the intent handler copies the static `currentPlaylist` into `expandedPlaylist`. If that is non-null, it reads the resource ids from the intent and builds a `Playlist.PlaylistExpander` from the seed's id and title. It then goes through a second local, `currentExpander`, to copy author, image, description, link, folder, activityClassName and the three modes before calling `expand(...).build()`.

None of this is wrong in effect. The problem is only that the names mislead. `locator` suggests a lookup service, not a preferences file. The literal `0` makes the reader recall which mode that is. `expandedPlaylist` reads as the output of the expansion, when the output is really `playlist` and the variable holds the seed. The comment above the copied fields already calls it "its seed", so `seedPlaylist` matches the wording that is already there. `currentExpander` is just another reference to `expander`, which was null-checked a few lines above, before the resource arrays are read. It adds nothing, so the field assignments can go straight through `expander`.

I am keeping this to renames and one named constant rather than reshaping the method. I could fold the duplicate null check on the seed, or pull the field copying into a helper. But those would change the control flow of a branch that also sets `CANCELLED_EXPANDING` and broadcasts errors. A change meant to carry no behaviour should not mix that in. `Context.MODE_PRIVATE` has the value 0, so swapping it in leaves the mode unchanged. I need to confirm that `Context` is imported in this file, since so far only `ContextWrapper` is clearly referenced. If it is not, I add the import.

Every reference to the old names must move together. That covers the cancel path's `broadcastError(null, ...)` call, the `else if` condition, the expander constructor arguments and each of the nine copied fields. A missed one would either fail to compile or, worse, bind to some other variable. After the rename, `expander` is assigned and used in the same block, and its non-null check stays as it is. The keys (`LOCATOR_KEY_STATUS` and the `key` parameter) keep their names. They are code names for a key whose string value is what gets persisted, and leaving them keeps this change to the local variables.

The edge cases are the ones the code already has, and they should come out the same. `readStatus` still returns `UNKNOWN` when the preferences are null or lack the key. `writeStatus` still skips work when the preferences or editor are null, and still uses `commit()` so other readers see the value at once. With no current playlist, the expand branch still falls through without an id, exactly as the existing comment says.

A test should pin down that behaviour is unchanged. A `writeStatus` followed by `readStatus` should round-trip each status. Reading from an empty preferences file should give `UNKNOWN`. An expand request against a seeded `currentPlaylist` should produce a playlist whose author, image, description, link, folder, activityClassName, orderMode, shuffleMode and repeatMode equal the seed's. A cancelled expand should still broadcast an error carrying the seed's id.